In the moment shot dialog, the helper that toggles the Facebook, VKontakte and Twitter checkboxes is named as if it disables them. In fact, passing true enables them, and a comment has to warn readers about this. Every call site reads backwards, for example "disable(true)" right after a successful login. Rename the helper and its parameter so the calls say what they do, and drop the warning comment. Behaviour must not change.

Right now disableToggleButtons(boolean setEnabled) passes its argument straight to setEnabled on the facebookCheckBox, vkontanteCheckBox and twitterCheckBox. So true turns the boxes on and false turns them off, which is the opposite of what the name promises. The Javadoc even says "Despite the name" to warn readers. In checkSocialNetwork the boxes are locked with disableToggleButtons(false) when a box is checked. They are unlocked with disableToggleButtons(true) in three places: the login onSuccess callback, the onError callback after unchecking the clicked box, and the branch where hasSocial already reports the network as connected. Each of those calls reads as the inverse of what happens, and that invites mistakes the next time someone edits this flow.

I could flip the boolean so the name becomes true. That would mean inverting every argument, though, and a "disable(false)" call is still a double negative. Renaming to setToggleButtonsEnabled(boolean enabled) fits Android's own setEnabled convention. It also leaves every argument value as it is, so there is no risk of inverting one by accident. The method is private, so the four calls in checkSocialNetwork are probably the only callers, but I will search the class to confirm nothing else uses the old name. The comment shrinks to simply state what true and false mean. Since behaviour is unchanged, a test should check that checking a box disables all three checkboxes. It should also check that they are enabled again after login success, after login error, and when the network is already connected.